The tap handling for the weather widget is hard to follow because its names say the wrong things. The stored press point sits in fields called `cellWidth` and `cellHeight`. The long-press and movement flags are called `animating` and `pressed`. The listener's constructor takes unnamed parameters such as `f`, `f2` and `context2`. Anyone reading or changing the tap logic can easily misread what it checks. I want these names to describe the press position, the two gesture flags and the launch context, and the tap behaviour must stay exactly as it is.

Here is what the listener does today. On each press it stores the event's X and Y into `host.cellWidth` and `host.cellHeight` and clears `host.animating` and `host.pressed`. `onLongPressed` sets `animating` and shows the overlay, and `refresh` sets `pressed`. On release it passes the stored point, the release point and both flags to `LauncherUtils.isTapGesture`. It then opens the default fragment only if the stored X lies strictly between 0 and `startX` and the stored Y strictly between 0 and `startY`.

The comments already call these "the press point" and "the two flags set by onLongPressed and refresh", so the field names contradict the code's own explanation. I could add local aliases inside the listener. But the fields are public state on `WeatherWidget3`, so renaming them at the source keeps every reader consistent. The new names are `touchX`, `touchY`, `longPressed` and `moved`. `DialView` and its panel listener use the same pattern under equally unclear names, so I'm giving them the same names in the same pass.

The constructor parameters become `host`, `context`, `startX`, `startY` and `launchContext`. This makes it plain that the second context goes to `super` and the fifth is the one used to open the fragment. I still need to check whether anything else inside `WeatherWidget3` reads `cellWidth`, `cellHeight`, `animating` or `pressed`, for example in drawing code; every such use has to be renamed with the fields.

No logic should move. The strict comparisons stay strict, so a stored coordinate of exactly 0 still fails. A test should pin down four cases. A tap whose press point is inside the bounds opens the default fragment. A long press or a move before release suppresses it. Each new press resets the point and both flags, so an earlier long press does not block a later tap.